When the app's storage folder does not exist yet, the bury-point upload service tries to copy the database into it and fails. That happens on a fresh install, before any other file has been saved. The upload should work regardless, without relying on other code to have made the folder first.

In UpdateBuryPointService, after the bury points are queried, the service builds backupPath from StoragePaths.getRootDir() plus dbName and copies the database there. Nothing in the service makes sure that directory exists. It only exists if something else happened to create it earlier, for example when the app saves its first files. On a fresh install the copy target's parent folder is probably missing, so the backup and the upload that follows fail. The test currently works around this by calling mkdirs on the root dir itself, which hides the bug.

I'll call FileUtil.createOrExistsDir(StoragePaths.getRootDir()) right before building the path. It is the project's existing helper, and it is a no-op when the folder is already there. That is better than a raw File.mkdirs, because it keeps directory handling consistent with the rest of the code. Then I'll drop the manual mkdirs from the service test, so the test pins down that a service started with no folder still uploads.